The bar charts on the class vocabulary/grammar analysis screens, and in several other statistics views, are typed as CustomBlueBarChart from the cognitiveAssessment chart package. We want them all to use the shared bar chart view from the ui.mpAndroidChart package. Then the screens stay consistent, and a chart fix only needs to be made in one place.

In this fragment, showBarChart takes a CustomBlueBarChart from cognitiveAssessment.aboutChartView. It sets offsets, turns off bar shadows and draws values above the bars. BarHelpUnits and CustomXAxisRenderer come from that same package. The method calls only standard chart setters, so swapping the parameter type for CustomBarChar from ui.mpAndroidChart should leave the body compiling, provided CustomBarChar exposes the same BarChart API. I still need to confirm that. The name is spelled oddly; I'll keep it as it is.

The same swap is needed in every caller that still holds a CustomBlueBarChart. That includes the view holder field, the findViewById generic calls and the other showBarChart signatures. The layout XML that inflates these charts probably names the old class too, so it has to match or the casts fail at runtime. The marker views that live in aboutChartView stay there. The renderer and helper imports also stay. A quick check is that each chart screen inflates without a ClassCastException and still shows its bars with values on top.